After a successful login, whether as a guest, with a verified email, or after the email gets verified on the welcome screen, the login activity stays alive underneath the user home screen. It should close once home opens, so the user never returns to login.

Today the login flows clear the back stack and then navigate to `NavDestinations.userHomeActivity`. This happens in `LoginAsUserViewModel` when `result.isEmailVerified`, in `LoginAsGuestViewModel` on success, and in `ActivateAccountViewModel.fetchUserAndEmailState` once `useCase.isEmailVerified()` is true. Clearing the back stack probably only drops the screens inside the login activity. The login activity itself is never finished, so it lingers behind the home activity. I want each of these paths to call the router's `finish()` right after navigating. Finishing after the navigate call keeps the order "open home, then close login", which avoids a gap where nothing is on screen. I should check that the router's `finish()` acts on the hosting activity and not just a fragment.

The comments next to the back-stack clearing also need updating, so they say login finishes once home opens. In `AccountJobsTest`, the three success scenarios now assert that `login.isFinishing` is true as well as that `waitNext()` is `UserHomeActivity`. Those are the user login, the name-entry login, and email verification discovered after idling the main looper.